The partner login test builds its own setup to open the login web-view dialog. It grants the INTERNET permission, waits for the dialog, and pulls the "android" JavaScript bridge out of it. Other dialog tests probably need the same steps, so this boilerplate gets copied from test to test. I want the login test to rely on a shared dialog-test setup so the steps live in one place and stay consistent.

Right now `loginBridge()` in `PartnerLoginTest` first grants `Manifest.permission.INTERNET` through Robolectric's application shadow, since Robolectric doesn't grant manifest permissions the way an install would. Then it calls `BradaZaSDK.getInstance().doBradaZaLogin(app)`, waits until `ShadowDialog.getLatestDialog()` is a `GcWebViewDialog`, and returns the JavaScript interface registered as "android" on the dialog's `webView`, cast to `GcWebViewDialog.AndroidBridge`. None of that is specific to partner login apart from the SDK call that opens the dialog.

I'll make the class extend `DialogTestBase` instead of `AppTestBase`. I expect that base to provide a `page()` helper that does the wait-and-extract work and handles the permission grant. That still needs checking: if the grant isn't in `DialogTestBase`, the web view may refuse to load and the test would hang in `await`. `loginBridge()` then shrinks to triggering the login and returning `page()`. The imports for `Manifest`, `AppTestBase` and `ShadowDialog` become unused and go. The partner tests themselves stay as they are, so they should pass unchanged, which is how I'll confirm the shared helper behaves the same as the inline code did.